Server addresses in the app are fixed, so a build cannot be pointed at a different backend without editing code in several places: the config URL, the REST base URL and the analytics upload URL. Each build should be able to choose its server in one place. Separately, `AnalyticsDeviceInfo.getAppId` returns the device-info object, not an ID, so its name misleads callers.

Right now the method in `Constants` takes a base URL, which ends with '?'. It appends each entry from `AnalyticsDeviceInfo.getAppId(context).toMap(context)` as "&key=value" and returns the string unchanged. Retrofit in `RestClient` gets its base URL straight from `TEST_BASE_URL` or `PROD_BASE_URL`, and `VMNorveniaAnalyticProvider` sends the URL it builds as is. I want every outgoing address to pass through one build-level hook, `BuildConfig.server(...)`. Each build variant can then probably map hosts there without touching call sites.

In `Constants` I apply the hook to the finished string, after the device parameters are appended, the same way the analytics provider wraps its complete URL. In `RestClient` only the base URL can be wrapped, because Retrofit and the interceptor add the paths and query parameters later. I also rename `getAppId` to `getInstance` and update every caller. That includes `RestClient`, `ApiHelper` and `AnalyticsWrapper`, plus any others I still need to look for. A test should check that, with an identity mapping, the output matches today's: base URL, then '&' before each pair. It should also check that a non-identity mapping is applied to the whole URL, query included.